The list and detail fragments pass cache expiry durations to SpiceManager.execute as bare numbers: 0L for the initializer request, 86400000L for message and notebook lists, and -1L for forced refreshes. A reader cannot tell from these literals which ones mean "always use the cache", "one day" or "always hit the network". The cache policy is also easy to get wrong when a call is copied. Every fragment should state its cache policy in readable terms. Each request should keep exactly the caching behaviour it has today.

In this fragment, onCreate starts two requests. The initializer request uses a cache duration of 0L, and GetMessagesRequest uses 86400000L. The project-change path fetches messages again with 86400000L. refreshData re-attaches to a pending initializer request with addListenerIfPending and then runs the messages request with -1L to force a fresh fetch. These literals carry the whole cache policy, but they are not readable as such. 86400000L only means one day if you do the arithmetic. 0L and -1L only mean something if you know RoboSpice's conventions. The other fragments repeat the same numbers: results, events, notebooks and page detail.

RoboSpice already has named constants for these values in DurationInMillis. ALWAYS_RETURNED fits the 0L initializer case, ONE_DAY fits 86400000L, and ALWAYS_EXPIRED fits the -1L refresh. I would rather use the library's own names than define constants in a project base class. The library's names describe what the cache layer actually does, and they stay in step with it. A shared helper or wrapper around execute would remove more repetition, but it would be a bigger change than this readability fix needs. Before swapping, I want to confirm that each constant in the RoboSpice version we depend on has the same value as the literal it replaces. This is meant to be a pure rename with no change in behaviour.

Each fragment that uses the constants needs the import of com.octo.android.robospice.persistence.DurationInMillis. Most fragments get that import alongside the swap. The events fragment's import block still needs a look to make sure it compiles. I'll replace every execute call consistently. That covers the results fragment's initial, project-change and refresh calls, and the page detail fragment's initial load, reload and the retry branch that only re-requests the initializer when mInitializer is null. The goal is that no bare duration literal is left behind.

A test should pin down the durations handed to SpiceManager.execute for each path in this fragment. Initial load must still return the cached initializer and cache messages for a day. Changing project must keep the one-day duration. refreshData must keep forcing expiry. That way any accidental change to the caching semantics shows up.